Signing in a test user and finding a view in whatever window is on screen (an activity or a popup) are helpers that live in the video-screen tests' shared helper class, even though neither has anything to do with video. Tests elsewhere in the suite cannot reuse them cleanly. The like test also identifies the user by session token and scans the server dump for it. I want these to be general test-harness abilities: sign in and get the user's id, look up that user's server record, and find or tap a shown view. The video helper class should then cover only video concerns.

Today `Browsing.login` registers through `HttpManager.loginByAppStart` using `Host.ANDROID_ID`. It writes token, userId and phone into `SPUtils` the way the login screens do, and returns the token. `Browsing.shown` takes the `Host`, pulls the root views from the shadow window manager, and walks them latest first, returning the first match that `isShown()`, or null. In `HomeFeedTest`, `likes(token, videoId)` loops over the "users" array in `host.server.dump()`, matches on the token string, checks that user's "collects", and throws an AssertionError if no user matches. None of this is video-specific. It only sits in `Browsing` because the video tests needed it first. The class doc even lists "a logged-in user, the shown views" among the things it shares.

I'll move these onto the harness so every test can reach them. `host.login(phone)` returns the user's id rather than the token. `host.user(id)` gives that user's server record, so `likes` becomes a one-line lookup by id and no longer repeats the dump scan. `host.view(id)` replaces `shown`. `host.click(id)` covers the common find-then-`performClick` pair. I'm keying on id rather than token because the id is what the app already stores as "userId", and it's a stable key for a server record. `host.user` probably still needs to fail loudly when no record matches, so that `likes` keeps the old "no user" failure instead of hitting a null pointer. Likewise `click` should fail clearly when the view isn't shown.

Afterwards `Browsing` drops `login` and `shown` along with their now-unused imports (Context, HttpManager, Shadow, ShadowWindowManagerImpl, SPUtils), and its doc narrows to feed, category, search and detail concerns. `BrowseTest` switches to `host.view`, `host.click` and `host.login`. The existing tests are the check: the like/unlike test must still see "collects" gain and lose the video for the logged-in user, the category popup must still appear and then disappear (null from `host.view`), and the download toast must still arrive.